The photo-picker popup setup in ApplyShopActivity uses misleading local names: the inflated popup view is called `loadinglayout` even though it is no loading indicator, and the cancel label is called `candle`. The names should say what each view is, matching the same cleanup in related activities, so readers aren't misled. Behaviour must stay the same.

In ApplyShopActivity, when `photoPopup` is null, the code inflates `R.layout.popup_photo` into a `LinearLayout` named `loadinglayout`. It pulls out `tvToCamera`, `tvToPhoto` and the `R.id.tv_cancel` view, which it names `candle`. It wires all three to `clickListener` and builds a `BottomPopup` anchored on `topBar`. Neither name says what the view is. `loadinglayout` suggests a loading spinner, and `candle` reads like a typo of "cancel". The same block exists in ApplySalesReturn, and I'm renaming it there too, so one naming scheme across the activities is the goal.

I'll rename to `popLayout` and `cancelTextView`. Every use of them sits inside this one `if` block, so the rename stays local: no fields, layout IDs or listeners change, and the `topBar` anchor stays as it is. This is rename-only, so no new test is needed. A quick manual check that the camera, album and cancel options still respond, plus a clean compile, is enough.